The service tests compare HTTP status codes with bare integers such as 200, 500 and 401. They do this even in places where the neighbouring assertions already use named Spring status constants. The literal checks should be expressed through the same named statuses. That keeps them consistent, readable, and harder to mistype, and the tested behaviour does not change.

In BuyerActionsTest, the search streaming test checks the raw HttpClient response's statusCode() against the literal 200. The selectGateway failure test first asserts getStatusCode() equals HttpStatus.INTERNAL_SERVER_ERROR and then checks the body's "status" field against 500. The two checks in the second test express one fact in two vocabularies. A reader has to map 500 back to the enum, and a typo such as 50 or 5000 would not stand out. UserJobsTest has the same pattern with 401 after a check against HttpStatus.UNAUTHORIZED, so I'm fixing both files together.

For each literal I'll use the value() of the matching HttpStatus constant. That is OK for 200, INTERNAL_SERVER_ERROR for 500 and UNAUTHORIZED for 401. The int comparisons stay int comparisons, because statusCode() and asInt() return ints. Wrapping the raw integers back into an HttpStatus would also work, but it is more indirect than comparing values. HttpStatus is already imported in BuyerActionsTest, since it is used elsewhere, and UserJobsTest already uses it too. The assertions should pass exactly as before; the goal is only that they read in one consistent style.